Across the activities, the checks for whether an intent extra or passed-in name such as xsyname or Hwzlname is set are each hand-written as "not null and not empty". Some use isEmpty() and one uses equals(""). Every screen should use one shared null-or-empty check so this logic reads the same everywhere and cannot drift.

In this activity, the intent setup reads the "xsy" extra into xsyname and shows it in textViewName only when it is non-null and non-empty. It copies Hwzlname into hxname and shows it in textViewJg under the same test, falling back to "全部权限机构▼" otherwise. The test is inlined each time, and the other activities repeat it with small variations. Because the copies are scattered, they can quietly diverge.

I am routing these checks through StringUtil.isNullOrEmpty from the existing util package, rather than TextUtils.isEmpty, so the app has a single helper. I still need to confirm that StringUtil provides isNullOrEmpty and that it treats only null and "" as empty, not whitespace. Otherwise the fallback label would start appearing for blank names. The behaviour must stay identical, so a test should cover null, "", and a real name for both text views, including the fallback label. The other activities get the same import and swap.